The Interval model's accessors have misleading names. `getIntervalId()` returns the interval's duration in milliseconds, and `getIntervalDuration()` returns its display color. As a result, code across the app reads as if IDs were converted to seconds and durations were used as color filters, which invites bugs. The accessors should be renamed to say what they actually return, with no change in behaviour.

Today the edit path in the custom card fragment calls `getIntervalId()`, runs it through `millisToSeconds`, and splits the result into minutes and seconds. It hides that under the names `rounds` and `intervalStart`. It then passes `getIntervalDuration()` to `IntervalPickerDialog` as a boxed Integer, but in `BaseIntervalModel` that same value goes straight into `setColorFilter`. So the "id" is really the duration in milliseconds, and the "duration" is really a color, with -1 meaning "use the preference color". That -1 fallback lives in `resolveDuration`, which is really a color resolver too. I'll rename the accessors to `getDurationMillis()` and `getColor()` and rename `resolveDuration` to `resolveColor`. Adding new accessors next to the old ones would leave the trap in place, so renaming is the better fix.

Every caller has to move with the rename. That includes the timer sum in `WorkoutFragment`, `Timer`'s next-interval and toString code, the presenter, share, sequence models, the epoxy controller and the tests. Here I'll also rename the locals to `minutes`, `seconds` and `boxedColor`. The dialog arguments, and the null the add path passes for color, stay as they are. The existing tests that assert 1,200,000 ms and similar values only need the new accessor name. The behaviour they pin down is that the duration in milliseconds round-trips, and that should stay identical. Stale comments that mention `getIdValue` probably need a look as well.